The calendar month-page fragment, like several sibling fragments, is typed against unclear short names (t_2, w_2) for the AndroidX fragment base class and its host activity. That makes the code hard to read and fragile to maintain. It should refer to the real AndroidX Fragment and FragmentActivity types, with behaviour left exactly as it is.

CalendarFragment2 currently extends t_2 and imports t_2 and w_2 from androidx.fragment.app. In the weekday-header loop and in the day-grid loop it stores R() in a w_2 local, then passes that local into the LabelView and DayCellView constructors. The names say nothing about what they are. From how they are used, a base class for a page and the object handed to view constructors as a context, these are probably the standard Fragment and FragmentActivity. The same rename is going through the other fragments too: AlbumPickerFragment, MessageAttachmentFragment, CalendarFragment and EKeyListFragment, along with FragmentManager and AppCompatActivity in those files. I will keep the types consistent across files.

I am only swapping the two imports, the superclass and the two local declarations. Method names such as R() stay as they are for now. Renaming them would mean touching every subclass at once and is a separate change. Adding a cast or a wrapper is no better, because the types should simply match. Nothing at runtime should change. The check that matters is that the module compiles once every t_2/w_2 reference is gone, and that the month page still draws its header and its 6 x 7 grid.